The ranking and team-list comparators order names through several different helpers that share the name ComparisonUtils but sit in different packages and expose different methods (compareNames, compareValues, compare). Sorting behaviour is therefore spread across look-alike utilities, and it is hard to be sure that every list compares names, including missing ones, the same way. I want all of these comparators, including the raw sort-key comparator that picks its key by id, to use the standard Kotlin null-aware comparison. Then team and player ordering is consistent and the duplicated helpers can eventually go.

SortKeyComparator is a raw Comparator whose id picks the sort key. Most ids, 0 to 2, 6 to 28 and the default branch, cast both arguments to Team and compare getName() through timestamp.ComparisonUtils.compareNames. Id 3 compares GoalScoreRankingModel player names the same way. Ids 4 and 5 delegate to ClickGuard.compareAssists and ClickGuard.compareGoals with a whole model and a count. The comment on case 0 names compareNames as the reason all Team ids sort identically.

The need is consistency. PlayerComparator and RankingComparator reach a compareValues on timestamp.ComparisonUtils, and TeamComparator calls compare on a separate app.util.ComparisonUtils. SortKeyComparator uses a third spelling, compareNames. I cannot tell from the call sites whether these three do the same thing. One may trim, ignore case or treat null differently, and I still need to look at each before I assume anything. The aim is for every name-ordering comparator to go through one well-known function, kotlin.comparisons.ComparisonsKt.compareValues. It orders null before any non-null value and otherwise uses the natural compareTo.

I could fix compareNames in place. I could also write the comparison inline with String.compareTo or Comparator.nullsFirst(naturalOrder()). Fixing it in place keeps the duplication, which is the actual complaint. A bare compareTo throws on a null name, and getName() or getPlayerName() may well return null for incomplete data. nullsFirst would work, but it would be a fourth style. The sibling comparators are moving to ComparisonsKt.compareValues, so using it here too leaves one convention across all of them. Its generic Comparable signature takes the String names directly. I keep the switch structure as it is. Ids 4 and 5 are not name comparisons and stay with ClickGuard, and the argument order in every name case stays first and then second, so no sort direction flips. The case 0 comment has to name the new function or it will be wrong.

The edge cases are about behaviour drift. If compareNames was case-insensitive or locale-aware, names like "ajax" and "Ajax" will now order by raw UTF-16 code units, and lowercase sorts after uppercase. If it put nulls last, they will now come first. I need to read compareNames before I swap it and decide whether any screen depends on the old order. Equal names still return 0, so a stable sort keeps their existing relative order. The casts are unchanged, so passing a GoalScoreRankingModel to a Team id still fails exactly as before.

At the top of this file, I replace the import of timestamp.ComparisonUtils with kotlin.comparisons.ComparisonsKt. The Kotlin standard library has to be on the compile classpath for this module, so I should confirm the build declares it. Once no caller is left, the timestamp and app.util ComparisonUtils classes may become dead. I should search for remaining references before I delete them, because other files are changing alongside this one.

A test should build a few Team instances and check that one id per branch group sorts them ascending by name with identical results. It should also cover id 3 with GoalScoreRankingModel player names. It should pin down that a null name sorts before non-null names and that two equal names compare as 0. A mixed-case pair would record the case-sensitive order, so any later change to it is deliberate.